The home screen code in HomeFragment is hard to read, and several names and comments in it mislead. In the data-loading path, the local banner data list has the same name as the banner view field. The menu paging logic uses opaque names such as minNum, maxVerNum, maxNum, minVerNum, argsA and pagech, so nobody can tell which is a page size, a row width or a height. The notice list is just called "view". Two comments describe the wrong thing. I want clear, accurate names and comments so the code can be maintained safely, with no change in what the screen does.

In the success handler for the home data, the code copies bean.getBanner() into a local List<BannerBean> named banner. If that list is empty it adds a placeholder BannerBean, then hands the list to a BannerAdapter for viewPager. The fragment also has a banner field, which is the carousel widget configured earlier with setImageLoader and isAutoPlay. The local variable shadows that field. Anyone editing this block could easily call a widget method on the list, or the other way round. I'll rename the local to bannerList so the two never collide.

The menu section is the worst part. It computes pagech as Math.ceil(shopTypes * argsA / minNum) with argsA set to 1.0 and minNum set to 10. If the result is 0 it hides rlMenuPager. Otherwise it inflates one home_menu_category page per count and gives each HomeMenuAdapter the full list, the page index and minNum so the adapter takes its own slice. It shows menuIndicator only when there is more than one page. It sets the pager height to 160 dp when there are more than maxVerNum (5) types, and to 85 dp otherwise. The names say nothing about these roles. I'll rename them pageSize, itemsPerRow, twoRowHeightDp, oneRowHeightDp and pageCount. argsA only exists to force floating-point division, so I'll inline the 1.0 literal rather than keep a variable that pretends to be a tunable parameter. I considered pulling these into class-level constants, but they are used only here. Local, well-named values keep the change small and the meaning next to the use.

The notice branch builds a List<View> called view, which reads as a single View. I'll call it noticeViews and update the add call and the marqueeView.setViews call. Two comments also need fixing. The one above banner.setImageLoader says it sets the banner style, but the line sets the image loader, so the comment should say that. The one before Tools.showLoading(loadingShop, ...) talks about "collected" shops, but the check is just whether homeShopList is non-empty. I'll word it that way.

All of this has to keep behaviour exactly the same. The page count is still the ceiling of size over 10. Zero types still gives zero pages and a hidden menu, and a count such as 10 still yields one page and a hidden indicator. The height threshold is still a strict greater-than against 5. HomeMenuAdapter still receives the same page size argument. I'll check that every former use of each old name is replaced, so no stale reference compiles against a different variable. Because the notice list was named view, a careless rename in the wrong scope could hit an unrelated View local.

This belongs to a wider naming pass across the app. CFragment becomes CollectionFragment, OrderPopupWindow's listener setter becomes setPopupWindowListener, and loop variables like dish become cateBean. Callers of the renamed popup setter and references to the renamed fragment, including the MineTabTest import and fragmentView lookup, must be updated alongside. Nothing inside HomeFragment's public surface changes, so no callers of this class need edits.

A test should pin down the menu layout as a function of the shop type count. With zero types, rlMenuPager should be gone. With a few types there should be one page, a hidden indicator and the shorter height. With more than 5 but at most 10 types there should be one page at the taller height. With more than 10 types there should be multiple pages and a visible indicator. It should also check that an empty banner list still produces one adapter item and that every notice title appears in the marquee.